The inspection web page in the app has three problems. If the user opens the gallery to attach a file and backs out, the page is never told, and its file input stops responding. When the page asks to record a video, the recorded clip never reaches the page. If a single picture or other sub-resource on the page fails to load, the whole page is hidden and the error view appears, even though the page itself loaded. Cancelling should leave the page usable, a recorded video should be delivered, and only a failed main page should hide it.

Today `onActivityResult` in the activity answers `mUploadCallbackAboveL` only when the gallery returns a non-empty selection. When `selectType` is empty, as on a cancel, it just returns. The callback is left pending, and WebView will not open a new chooser until the old one is answered. The video request code has no branch at all, so a camera result is dropped in the same way. Separately, `onReceivedError` treats every failure as fatal. It sets `isError`, sets the WebView to `View.GONE` and shows `inspectSearchLayout`, whatever request failed, so a broken image URL takes down a page that loaded fine.

The fixes stay inside the existing structure. On the empty-selection path I answer the callback with null and clear it before returning, which is how WebView expects a cancel to be signalled. For `VIDEO_REQUEST` I add a branch that passes `data.data` as a one-element array when the result is OK and data is present, and null otherwise, then clears the callback. For errors, I return early unless `request?.isForMainFrame` is true. I could filter by URL or content type instead, but main-frame status is exactly what decides whether the page itself is broken. A null request is also ignored that way. While here, the "下载成功，已保存至相册" toast in the download handler fires even when the branch that decodes and saves the bitmap is skipped. I move it inside that branch, after `savePictureToAlbum`.

For edge cases, the same `ValueCallback` may be reused across choosers. I need to confirm the field is nulled after each answer, so a second result cannot reach a callback that was already answered. A cancelled camera returns a null intent, and the new branch has to handle that without crashing.

The tests should pin three things. First, a cancelled gallery result answers the chooser exactly once, with null. Second, after the page navigates to its video URL (probably the "vedio" path, which switches the chooser mode), the chooser starts `ACTION_VIDEO_CAPTURE` with request code 120, which is probably `VIDEO_REQUEST`. Returning a content URI then delivers exactly that URI. Third, a non-main-frame `onReceivedError` followed by `onPageFinished` leaves the WebView `View.VISIBLE`.